The Bluetooth and UDP services now expose their state as Kotlin properties. The WiFi-connected flag on UDPService, the connected-device count on BtService and BtService's reply callback are properties, not getter and setter methods. The invisible-door screen still reads and writes them through the old method-call style, so it no longer matches the services' API. The same is true of the other door and space screens.

The screen should use the property form for all of these. It must keep its behaviour exactly the same: switching between Bluetooth and WiFi, the tips text, showing or hiding the connect prompt, enabling the switcher, and posting WiFi-connected after a successful UDP login.

Today InvisibleDoorAct calls UDPService.isWifiConnected() in three places: to observe it, to read its value, and to postValue(true) after login. In onServiceConnected and in the isBt branch it calls btService.getConnectedCount(), observing it or reading its value. It also wires the reply callback with btService.setReplyCb(initCb()). The services have moved to property-style members, so these call shapes no longer fit.

The fix is a mechanical swap. isWifiConnected() becomes isWifiConnected, getConnectedCount() becomes connectedCount, and setReplyCb(...) becomes an assignment to replyCb. I am not adding compatibility wrappers on the services. A single property API is cleaner, and the sibling screens move the same way. TreasureDoorAct, TreasureSpaceAct and InvisibleSpaceAct all switch to assigning replyCb, and TreasureDoorAct also switches to the isWifiConnected property. TreasureDoorAct already reads btService.connectedCount, so that form is established. Any remaining callers of the old methods elsewhere still need a search before this builds.

Behaviour must not change. The observers stay on the same LiveData with the same logic. The `::btService.isInitialized` guard before reading connectedCount stays, because the bt branch can run before the service is bound. The `!!` on value reads also stays. That assumes both LiveData carry an initial value, which probably holds if they are initialised in the services, but I should confirm it. A test, or at least a manual check, should cover three things. Toggling isBt updates the tips text and the ll visibility from the correct source. A successful UDP login flips the WiFi-connected state and hides the prompt. The reply callback still receives Bluetooth replies after the service binds.